The JSON adapter for FetchReferralInfoResponse calls Moshi through short, unclear method names: `b`, `s`, `R`, `V`, `Y`, `d`, `l`, `c`, `Util.j` and `Util.e`. The sibling response adapters do the same. This makes the parsing and serialization logic hard to read, review and maintain. It also ties the code to names that don't match Moshi's public API. The adapter should use Moshi's real, readable API names, and its parsing and serialization behavior should stay the same.

Today the adapter does the standard Moshi pattern through cryptic names. It gets a ReferralInfo adapter from `moshi.b(...)`, opens the object with `reader.b()`, and loops on `reader.s()` with `reader.R(options)`. Unknown names are skipped via `V()` and `Y()`. A null "result" throws `Util.j`, and the object closes with `reader.d()`. A missing value throws `Util.e`. Writing uses `writer.b()`, `l("result")` and `c()`. The logic is sound, but nobody can check it against Moshi's documented behavior without guessing what each letter means.

I'll map each call to its Moshi counterpart by role. On the Moshi side that's `adapter`. On the reader side: `beginObject`, `hasNext`, `selectName`, then `skipName` and `skipValue` for the -1 branch, then `endObject`. For errors, `Util.unexpectedNull` for the explicit-null case and `Util.missingProperty` for the absent key. On the writer side: `beginObject`, `name` and `endObject`. This is a pure rename. Control flow, the "last duplicate wins" semantics, the null-vs-missing distinction and the NullPointerException message in toJson all stay as they are. I won't restructure the adapter or switch to a reflective or codegen adapter here. Keeping the shape identical to the other adapters keeps the review trivial.

The same renaming applies to FetchUserDataResponse, GetGlobalQuestionMetricsResponse, GetBundleResponse and FetchQuizQuestionsResponse adapters, and probably others that still need a look. Tests should pin down four things: round-trip of a valid object, that an unknown field is ignored, that `"result": null` raises the unexpected-null error, and that a missing "result" raises the missing-property error.